The refer-a-friend route no longer fits the rest of the navigation code. The screen now takes `onBack` and `innerPadding`, and the app state exposes `resetState` and `insets`. The route should build against these current APIs and keep its existing behaviour: search hidden, and back pops the stack.

Today `ReferAFriendComposable` implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. It calls `navigator.reset()` and then `setSearchVisible(false)`. It passes `ReferAFriendScreen` an `onNavigateToAccountRoute` callback and `navigator.contentPadding`. The screen's parameters are now `onBack` and `innerPadding`. The state now offers `resetState` and `insets`, so those names have to be used. The sibling route classes are moving off a hand-written `Function4` that threads a `Composer` through. They become plain classes with an `@Composable operator fun invoke`, and I'll give this class the same shape so every route reads alike.

Dropping the function-type supertype means the graph can probably no longer pass the instance directly as composable content. The call site probably needs to wrap it in a lambda, and that still needs a look. The order stays `resetState` then `setSearchVisible(false)`, so hidden search is what remains after each recomposition. A test should check that search ends up hidden on this route and that back pops the stack through `PopBackStackAction2`.